PubnativeLoader is the BannerHost that serves Pubnative banners. It still talks to AdController through the old vocabulary: getBanner, getCurrent with getAdUnitId and getParams, onAdLoaded and onAdFailed. The controller now describes the active slot as a banner profile with a unit id and extras, and a failed load moves it on to the next profile. The Pubnative loader should read its token, size and extra parameters from that profile and report its outcome through the same success and next-profile calls. That way it drives the controller the same way as the other loaders.

Today the loader's constructor takes the banner from controller.getBanner(). It reads the unit id, ad size and parameter map from controller.getCurrent(), using getAdUnitId, getAdSize and getParams. An empty unit id falls back to defaultAdUnitId. Every key except "adsize" is forwarded to the PubnativeRequest, so an "apptoken" key would overwrite the token. On render it sets shown and calls controller.onAdLoaded(). On failure it calls controller.onAdFailed() once, guarded by the shown flag.

The controller side is being reworked around banner profiles, and the new DFP, Facebook and InMobi loaders already use getBanners(), getBannerProfile() with getUnitId/getAdSize, onLoadSuccess() and tryNextProfile(). PubnativeAdapter, on the AdView side, likewise switches its getCurrent() calls to getUnitId and getExtras. So I rename every call here the same way and leave the behaviour alone. The empty-id fallback, the "adsize" skip and the "apptoken" override stay as they are. So do the order of setting shown before the success call and adLayout being assigned only after onLoadSuccess returns, which means getBannerContainer still yields null during that callback. I could keep thin compatibility aliases on AdController instead, but matching the sibling loaders keeps one vocabulary. The comments that name the callbacks need updating too, so they don't describe methods that no longer exist.

Edge cases are unchanged. A null or empty unit id still uses the placeholder. getExtras presumably returns a non-null map, as getParams did, but that is worth a look, because keySet is called on it directly. A test should pin the loader's outcomes with a mock controller. One render calls onLoadSuccess once, and a failure before it calls tryNextProfile once. A failure after a render triggers nothing. An empty profile unit id produces the default apptoken.